The jog wheel code refers to the deck index through a field named PlayerIdx. That capitalised name reads like a type or constant rather than an instance field, and it breaks the m-prefix convention used for other fields such as mJogDrawable and mArtworkPath. The listener interface parameters carry the same capitalised form. Field and parameter names should follow the project's usual conventions so the jog wheel classes read consistently. Behaviour must stay exactly the same: no change in which deck is addressed, which listeners are registered, or what is drawn.

Today JogWheel reads the inherited PlayerIdx field in several places. It passes it to mJogDrawable.setPlayerIdx, checks mediaLoader().isEmpty before reapplying the cached artwork and before drawing the dots, and compares it with forDeck in onMediaLoaded. The base class AbstractJogWheel uses it even more. It picks native listeners against the queue listener in modeWillChange and modeHasChanged, sets PITCH_RANGE, and registers and unregisters the player listeners. The field works fine. The problem is only the name.

Since the field is declared in AbstractJogWheel, I am renaming it there to mPlayerIdx, and every subclass reference has to follow. In this class that means the drawable setup, the artwork reapply guard, onDraw, and onMediaLoaded. I will also fix the comment near the preference read, which names the field. In JogScratchListener the parameters become playerIdx, which is lowercase, not m-prefixed, because they are parameters and not fields. I am not adding a getter or changing visibility. That would be a separate decision, and a plain rename keeps the change mechanical.

The rename does not touch the string literals "positionListener" and "pitchListener" passed to registerListener. Those name methods, not this field. Any other subclasses or code that reach the field directly probably need the same update, and the compiler will flag every one I miss. No behaviour changes, so the existing tests for deck routing, meaning listener registration per index and artwork only for the matching deck, should pass unchanged. Those are the checks that matter.